The profile pager screen still calls the old utility helpers for request parameters and for status-bar colouring. The rest of the app is moving to the renamed utilities, and other screens, such as the single profile screen and the live screens, are being switched over. This screen has to follow the same move. Otherwise it keeps a dependency on the old helper classes, and those cannot be retired. The block, chat-block and ban actions and the primary-coloured status bar must behave exactly as they do now.

At present ProfileDetailPagerActivity imports RequestSigner and StatusBarHelper from app.util. In fixStatusBar it calls StatusBarHelper.setColor with colorPrimary and an alpha of 0.0F. The three menu actions each build their request map with RequestSigner.getUserParams(otherUid) and pass it to mPresenter.loadNetData. The actions are the addBlack endpoint, the add_chatblack endpoint, and ban_user, which also gets a "remark" entry from the SensitiveEditDialog. Sibling screens such as ProfileDetailActivity and the live activities are moving to ParamsBuilder and StatusBarUtils, so this file has to move with them or it keeps the old classes alive.

I plan to do a plain rename and not add a compatibility shim that forwards the old names. A shim would hide the remaining callers and leave two names for one thing. The new calls keep the same arguments. ParamsBuilder.getUserParams(otherUid) still feeds the same endpoints, and the ban path still puts "remark" on the returned map. StatusBarUtils.setStatusBarColor still gets the activity, colorPrimary and 0.0F. Other files appear to use ParamsBuilder.getBaseParams and addCommonParams as well, so the whole helper surface is probably renamed. I still need to check that ParamsBuilder.getUserParams returns something that can be assigned to HashMap<String, String> here. ProfileDetailActivity assigns the same call to HashMap<String, Object>, which suggests the return type may be generic or raw.

After the edit I need to search the project for any remaining RequestSigner or StatusBarHelper references so the old classes can go. A useful test would assert that each of the three actions sends the right path with the user-param map unchanged. For ban_user, the test should also check that the remark is included. A quick visual check should confirm the status bar colour is unchanged.